The video player interface has misleading method names. `getBufferPercent()` actually returns the playback state, and `getDuration()` actually returns the buffered percentage. Callers are easy to misuse and hard to read. The methods should be renamed to say what they return, with behaviour unchanged.

In HsVideoPlayer, `getBufferPercent()` returns `playbackHelper.getPlaybackState()`, and `getDuration()` returns `exoPlayer?.bufferedPercentage ?: 0`. The progress callback forwards position, buffered position and `getDuration()` to `onAdsProgress`, so the third value is really a percentage. The fragment compares `getBufferPercent()` to state numbers like 4, 0 and 1–3, which reads as nonsense. I'm renaming the interface methods to `getPlaybackState()` and `getBufferedPercentage()` rather than fixing each caller's interpretation. The return values were always right; only the names lie. Keeping `getDuration` around risks someone later giving it real duration semantics while old callers still expect a percentage.

The implementation, the interface and every call site in the TV fragment have to move together. `onProgress`'s second parameter is really a buffered position, so it becomes `bufferedPosition` in `PlayerView` and both controller bases. Behaviour must not change, so a test should check that the state and percentage values reach controllers exactly as before. Other implementers of `VideoPlayer` probably need the same rename.